Saving a new task that has subtasks (and selected tags) currently fails. The kind-5 path that TaskSaveAction uses for this save just throws an "unsupported" error. A new task with a checklist should be stored together with its subtasks and selection, like any other save.

Right now `SuspendTaskRunner.invoke` handles kind 5 by throwing `UnsupportedOperationException`. The message in that throw still says "recurring task save with subtasks: not in the first commit", and the comment above it assumed nothing constructs TaskSaveAction. That assumption no longer holds. The task screen is getting a checklist: the top bar now carries `subtasksState` and `tagIdsState`, and `Effects.launchedEffect` gains an add row for subtasks. So a save of a new task can now reach kind 5, and it would crash there. Every other kind falls through to `runSettingsRetry`, which has nothing to do with this case.

The runner already holds what the save needs: `repository`, `task`, `subtasks` and `selectedIds`. I will hand them to `SuspendTaskRunnerKt.runTaskRecurring` along with the continuation, the same way the retry path delegates. I'm reusing that existing entry point instead of writing a second save routine. I still need to check that it inserts the task before its subtasks and that it copes with an empty subtask list. I'll also update the field comment to describe the actual use: saving a new task. A test should confirm that kind 5 no longer throws, and that the task, its subtasks and the selected ids all end up stored.